In OnlineMoreInfoFragment, the setup that wires the online fragment to its presenter declares local variables that are used only once. This adds noise to an otherwise short method. It should be a more compact construction with identical behavior, matching the cleanup going on elsewhere in the codebase.

Right now the fragment lazily creates onlineFragment through OnlineFragment.newInstance("ONLINE_FRAGMENT"). It then builds an OnlineModel from OnlineModel.getInstance with the local and remote data sources and stores it in a local mModel. It passes that to a new OnlinePresenter held in a local mPresenter, and finally calls onlineFragment.setPresenter. Both locals are used exactly once, and the "m" prefix makes them read like fields when they aren't. I'll inline them into a single setPresenter call, with the model construction nested in the presenter constructor.

Evaluation order is unchanged except that the presenter's getActivity() argument is now evaluated before the data sources. The data sources are still obtained before the model, and the model before the presenter, with getActivity() and onlineFragment as arguments, before setPresenter runs. The null check on onlineFragment still comes first, so the argument is never null. A fresh presenter is still set on every call.

Nothing else needs to change. This is a pure readability refactor, so existing behavior tests should pass untouched. At most, a test could confirm the fragment ends up with a non-null presenter.